Teardown is slow whenever a mock link reconnect is pending. The process-end cleanup waits for each pending reconnect thread to finish its delayed connect, so a single pending reconnect adds seconds to every such run. Its connect reports to no one at that point, so nothing needs it. Teardown should end these threads quickly rather than sit out their delay.

Right now awaitReconnectThreads walks every live thread's stack and looks for a frame from LocalTransport's anonymous class "$3", which is the reconnect runnable. For each one it joins with a 6000 ms timeout. The comment says a reconnect waits 5 s on its own thread before connecting, so in practice we block up to about 5 s in all, however many reconnects are pending. That wait exists only so the thread cannot connect while the next app is running. It is wasted, because the thread's channel no longer reports to anyone.

I'll interrupt the thread and then join for 1000 ms. I still keep the join, because the thread must actually be gone before the next app starts. Interrupting alone would not guarantee that. This relies on the reconnect's 5 s wait being an interruptible sleep or wait that gives up when interrupted. That behaviour in LocalTransport still needs a look. If the thread swallows the interrupt and goes on to connect, the shorter join no longer covers it. I'll also reword the comment, since the join no longer exists to outlast the wait. A test should start a reconnect, run the teardown, and check that it returns well under the old delay, that the thread is dead afterwards, and that no connect happens.